On the car details screen, a track made of exactly two points shows only its markers and no connecting line. Also, a failed share on a missing file leaves the task running with no feedback. The map view is not paused or destroyed with the activity. Two-point tracks should draw a line, a failed share should tell the user, and the map should follow the activity lifecycle.

When the path is built from the track data, the polyline is drawn only when the list has more than two points. The comment says a line needs more than two points, but a line only needs two. So a two-point trip shows just its markers. The check should be size >= 2. A single-point path still gets markers only, and a null list is still skipped. A test should pin down that two points produce a polyline and one point does not.

In the share flow, a FileNotFoundException is only printed, so the pending task stays open and the user sees nothing. I'll call clearTask() and show a "分享失败" toast there. The IOException branch stays as it is for now. Separately, mMapView never gets onPause or onDestroy. I'll add onPause forwarding, and destroy the map view first in onDestroy, before the UMShare release and bitmap cleanup. Whether onResume already forwards to mMapView still needs a look.